The product group service class is being renamed to GroupRepository to fit the repository naming used elsewhere in the project. CartViewModel still imports and takes the old ProductGroupService type, so it no longer lines up with what the service component builds and hands out. It needs to accept the renamed type so the cart screen compiles and gets its group dependency again.

CartViewModel imports com.welviro.oetouch.groups.ProductGroupService and declares its constructor parameter productGroupService with that type. Meanwhile the groups class is now named GroupRepository, and ServiceComponent.createCartContext() returns a GroupRepository. So the view model refers to a type that no longer matches what gets injected. The fix here is small: swap the import and change the parameter's type to GroupRepository.

I'm keeping the parameter name productGroupService instead of renaming it. That keeps the edit to the type alone, and it probably leaves any named-argument call sites and the rest of the view model body untouched. Renaming the parameter would be tidier but can happen later. Call sites, probably the factory or wiring that builds CartViewModel, still need a check that they pass the result of createCartContext(). The methods the view model calls on the object, such as getViewOnlyStatus, also need a check that they still exist on GroupRepository. A test should confirm CartViewModel can be built with a GroupRepository and still reads view-only status through it.